The app's saved state and theme handling are spread through older helpers with Java-style setters and a context argument that every caller passes by hand. That makes the code harder to read and change. I want them reorganised into clear units with plain Kotlin properties, and the web screen updated to match. Launch links, link taps, theme switching and the theme cookies sent to the site must work exactly as before.

The web activity calls `openExploreLink(this, …)` from two places: once in onCreate for a launch URI, where a true result finishes the activity, and once in the page client for a user-tapped link. It reads night mode as the property `isNight`, and its `setTheme` goes through `Store.setThemePref` and `setThemeApplied`. The new `Store` object exposes `themePref` as a read/write property backed by the "theme" key, defaulting to "auto". The new `Theme.syncCookies(night)` reads `Store.themePref` for the `imozana_theme` cookie, so the choice has to be stored before the sync runs. `setTheme` must keep that order.

So I change the call sites to the new shapes. Both `openExploreLink` calls drop the explicit context, since the helper probably now gets it from the activity it runs on. `isNight()` becomes a call. The theme is set by assigning `Store.themePref` and `themeApplied`. I still need to check in the base activity how `openExploreLink`, `isNight` and `themeApplied` are now declared, because the page client calls the helper from inside its own class. A test should check three things: setting "dark" stores it and writes `imozana_dark=1`, "auto" follows the system night state, and a launch URI that the explorer handles still finishes the web activity.